The RecyclerScreenBinding class for the category listing screen has a constructor and fields, but nothing turns an already-inflated layout root into a populated binding. Callers that get a root view from elsewhere, such as a fragment's view or an included layout, have no way to get the binding. They are left doing manual lookups by ID. I want a standard way to bind an existing root view that fails loudly, naming the missing ID, when a required child is absent.

Right now RecyclerScreenBinding only holds the root LinearLayout and six child views: content, errorView, list, emptyText, shimmer and statusText. Its constructor takes them all, but no static factory resolves them from a view hierarchy. I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById. The resource IDs are R.id.empty_placeholder, error, items, medium_text_view, shimmer and small_text_view, so I need to import ViewBindings and the app's R class. Each result is cast to its field type, and the root is cast to LinearLayout.

I could throw from each null check. Instead I'll track the current id in one local and nest the lookups, so there is a single throw at the end: a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That keeps the message pointing at the first missing view without repeating the throw. All six children are treated as required, since the fields are non-null. A wrong view type under a known ID would show up as a ClassCastException, not the NPE. I should check whether an inflate helper further down in the file should delegate to this method. A test should inflate the layout and confirm every field is filled in. It should also remove one child and check that the exception message names that ID.